The shared view-model helper exposes most of its one-shot events and lookup maps with an untyped Any payload, and several members go by names its callers do not use. The screens and view models built on it expect typed payloads: a nullable string for dialog messages, nullable ints for select, retry, back, error and snackbar events, pairs for navigation, scroll, item, hide, title and loading, a nullable Boolean for the title state, and int colour values. Today callers either fail to compile or must cast blindly. The helper should match what its callers already use, so the project builds and payload mistakes are caught at compile time.

Right now ViewModelBasicFunctionality declares almost every SingleLiveEvent and MutableLiveData with an Any payload: dialogMessage, navigationEvent, selectEvent, scrollEvent, retryEvent, itemSelectEvent, backEvent, errorEvent, snackbarEvent, hideEvent, titleEvent, titleState and loadingFlag. Its maps are loose too: viewColorMap holds Any values and stateMap holds Any. A few members are already typed, such as activityResult as Int, focusEvent as Int and colorPairEvent as a pair of ints, which shows how the rest should look.

The need comes from the code that consumes this class. The callers probably observe these events with typed lambdas, post typed values into them, and reach some members by names this class does not have. As things stand they can only compile with casts, and with an Any payload a wrong type goes unnoticed until it fails at runtime. The same cleanup touches other files: SocketPayload is now used as a generic type, and the screen-name hook in BaseActivity becomes a chain of overridable defaults instead of an abstract method. So the aim is to make the shared base agree with its users, not to change what it does.

I give each event the type its callers need and keep nullability wherever they pass null. dialogMessage carries String?. selectEvent, retryEvent, backEvent, errorEvent and snackbarEvent carry Int?, most likely resource ids or positions. navigationEvent carries a Pair of Int? values, while scrollEvent and the item event allow a null pair as well. hideEvent, titleEvent and loadingFlag carry a nullable pair of non-null ints, titleState carries Boolean?, and viewColorMap stores Int. Some of these shapes look odd, like a pair for loadingFlag or title. I match them to the callers anyway, because reshaping the events would mean rewriting every observer. dismissEvent, pageEvent, viewColorEvent, visibilityEvent, visibilityMap and stateEvent stay as Any.

Three members get new names. activityResult becomes activityResultEvent, and setActivityResult keeps the same rule: a null intent result is stored as -1. itemSelectEvent becomes itemEvent, and stateMap becomes viewStateMap with String? values. Renaming the field, rather than adding an alias, leaves one source of truth. Anything still using the old names will fail to compile, which is how I want to find those callers.

The subtle case is putViewText. It currently writes into viewTexts and posts that map. I'm moving it to a separate editTextTextsMap so edit-text contents stop mixing with whatever else fills viewTexts, probably putViewString. viewTexts itself stays. The same-instance behaviour remains: every call posts the one accumulated map, so observers still see all earlier entries. Each map will now hold only its own entries, and I still need to check that no observer of viewTextsEvent relied on seeing both sets together.

For tests, I want to pin down a few things. setActivityResult(null) must post -1 on activityResultEvent, and a real value must come through unchanged. Repeated putViewText calls must post the same map instance with all entries accumulated, and none of them should show up in viewTexts. A call to putViewString should not change editTextTextsMap. Beyond that, a full compile of every module that uses the helper is the real check that the types and names now line up.